When a results tab has already shown one draw and a later load fails, for example because the server is unreachable, the screen should say an error occurred instead of leaving the earlier results up. Those earlier results can pass for current ones and could still be printed.

On the results hubs, a tab such as the JB one fills from the server. The test helper `results(...)` loads it, and `print` prints what is shown. As I understand it, when a later request fails, the failure path does not clear what the last successful load left in `llViewRoot`. So the previous draw stays on screen, and `button2` stays enabled. That button is probably the print action. The app already has the `houve_um_erro` string, so I want the failure to replace the contents with that message and disable the button. Keeping the old data with a warning beside it would still invite printing stale results. I still need to check where the results fetch handles its error and whether every game tab goes through the same path.

The test first stores a result for today's first draw and loads the JB tab so real content is present. It then stops `App.server` and reloads the same view. It asserts that the whole text of `llViewRoot` is exactly the error string plus a newline, which catches any leftover line from the earlier draw, and that `button2` is disabled. This follows the server-down style used for login elsewhere in the test suite.